The shared game state names its fields after things they do not hold, which makes the game code and its tests hard to read. The player's position lives in fields called `level` and `missionIndex`, the four movement-direction flags are called `isHighScore`, `isAbout`, `isMenu` and `isHelp`, and the saved level and best score sit in `currentScore` and `gameState`. Several other positions have similarly unrelated names. Each field should be named for what it actually holds, so that a reader of a test can tell what is being set and checked. Game behaviour must not change.

In LevelTest the player's coordinates are read and written through `s.level` and `s.missionIndex`. The slide test records them before holding a key and checks the sign of the change. The explosion and enemy-shot tests place `explosionX` and `explosionY` relative to them. The touch test expects `s.level` to fall back to `s.posX / 4`. The direction test sets `isHighScore`, `isAbout`, `isMenu` and `isHelp` one at a time, runs `updateGame` 100 times, and reads `level` for the first two and `missionIndex` for the last two. Its comment says the order is right, left, up and down. So these four booleans are plainly movement flags, and `level` and `missionIndex` are plainly the player's x and y. Nothing in their names says so.

The cause is just naming. Nothing computes wrongly, but anyone reading a test like `assertEquals(s.posX / 4, s.level)` has to know already that "level" means a horizontal position. The same trap sits in the canvas setup, where `state.level = state.posX / 4` and `state.missionIndex = state.posY / 2 - ...` begin the player a quarter of the way across. There are also `hitCount`, which is worked out from the red image's height, and `timer`, and `gunX`, `gunY`, `shipX` and `shipY`, which place the two gun images.

I rename the fields themselves and do not add comments or accessor methods. Tests and canvas code reach into the state object directly, so a comment would not help at the point of use, and accessors would add a layer for no behavioural gain. The new names follow what each field does: `playerX` and `playerY`; `isMovingRight`, `isMovingLeft`, `isMovingUp` and `isMovingDown`, matched to the d == 0..3 order the direction test already relies on; `savedLevel` and `bestScore` for the values read back from score storage; `redImageX` and `redImageY`; and `leftGunX`, `leftGunY`, `rightGunX` and `rightGunY`. I have to read the flag mapping carefully. `isHighScore` is the one read through x and expected to go right, `isAbout` goes left, `isMenu` goes up and `isHelp` goes down. If I swapped any pair, the direction test would compare the wrong axis.

Every use has to move together. That means the state class, the canvas that seeds and draws from these fields, LevelTest, StartTest (which checks the stored best score) and MenuTest (which writes the best score and reads it back through a new canvas). Java will catch every direct reference at compile time. The risk lies in string-keyed lookups. The test host reaches members by name, as in `Host.call(Host.canvas, "updateGame")`, `Host.get(again[0], "state")` and `Host.player("bgMusicPlayer")`. None of those names are renamed here, but I still need to search for any reflective access that passes one of the old field names as a string, because that would only fail at run time.

There are edge cases in places where the rename touches logic and not just reads. On the first run the canvas seeds the record store with the value being renamed to `savedLevel` and then reads it back into the same field. That round trip has to keep using one field on both sides, or the starting value will not survive. The draw path tests `shakeY < 42.0f` before drawing the gun images, and only the coordinate names inside that call change. I also need to make sure no field is accidentally merged into another, since several of them start with the same expression.

This work needs no new assertions. The existing tests are the check. Every expected value stays as it is: the sign of movement, `100` after the touch, `posX / 4` after reset, the counter values, and the record counts in MenuTest. If those all still pass under the new names, the rename has kept behaviour the same.